Our code depends on a custom app.util.TextBuilder helper just to concatenate strings, for example when ShareActivity shows praise and finish counts. The project should drop that dependency and build these strings with standard Java facilities, without changing any text users see.

In ShareActivity, refreshPraiseCount reads "praise_text" and refreshFinishCount reads "finsh_sum" from preferences. Each formats the count by calling TextBuilder.create("").append(count).toString() and puts the result in praiseCodeText or finishCodeText. TextBuilder appears to be only a thin builder wrapper, so java.lang.StringBuilder gives the same result here. I will use new StringBuilder("").append(count) and remove the import. String.valueOf would be shorter, but keeping the same builder shape makes the change easy to check line by line and matches the edits in ShareSuccessedActivity, DiskCache, MiscUtils and ExtendableSavedState.

Every other use has to go as well, or TextBuilder cannot be deleted. That includes the calculator's prefixSign and withExponent calls. Those become plain concatenation, and it still needs a check that this formats the same way. A test should confirm that a count of 0 and a multi-digit count display unchanged.